Reading from the file cache misbehaves when several readers hold the same entry. Closing one stream or channel appears to release a read lock that belongs to another reader still in progress, so a writer such as a key rename can proceed while that reader is still open. Reading through the file-stream accessor also seems to leave a file handle open. Each reader should release only its own lock and close its own files when closed.

FileCache hands out readers through getStream, getFileStream and getChannel, and each probably takes a read lock on the entry that its close is meant to release. I suspect the release is not tied to the reader that took it: closing any reader may drop the entry's read lock regardless of how many other readers still hold it. That would let a concurrent update("a", "b") run under a reader that has not closed yet. Separately, the getFileStream path probably opens a file that its close never closes, so descriptors leak. The fix I want is for every returned stream or channel to own exactly one read-lock acquisition and the file objects it opened, and to release both exactly once on close. A single lock counter or a shared release would just move the problem around.

The test should open one stream and keep it. It should then open and close a second one, so any wrong release happens before the writer starts. It counts entries in /proc/self/fd before and after a getFileStream read, which only works on Linux, and also exercises getChannel. A rename submitted on another thread must then time out at 300 ms while the kept stream is open, and finish within 5 seconds once it closes. The exact wiring of the lock release in FileCache still needs a look.